The online payment tests don't reach their screens the way the app does. They invent a picked card instead of using the card picker, which asks the user to sign in. They build the unpaid-items screen and the deposit order screen from intents and models written by hand. They also run under a special test application. So they can pass even when the screens don't actually pass data to each other. Each payment screen should be reached only through the screen that opens it in the app, starting from the payment search screen, which nothing in the app opens.

Right now PayOnlineTest builds PayOnlineSearchActivity directly and fakes the card picker's answer. It does that by handing `receiveResult` an intent from `pickedCard("100001", "张三", "1")`. Two other tests skip the chain altogether. `unpaidOfTheVisit` builds NotPayListActivity from a hand-written intent with name, patientId, regiNum and area. `theServerRefusesPaidItemsAndAnAmountBelowOne` builds PayOrderActivity from a `PrePayRecordModel` made of a JSONObject holding only `depSaveId`. The class also runs under `@Config(application = ReportTestApp.class)`. None of this proves the app produces those extras or that model itself, so a broken hand-off between screens would go unnoticed.

The other report tests are moving the same way. ReportScreens loses its own `waitUntil`, `started`, `open` and `pickedCard`. The generic helpers now come from `zj.health.patient.AppScreens`, and ReportScreens gains `pickCard`. That helper follows the real picker: it waits for TreateCardManagerActivity to start, signs in as 张三 on the login screen, and hands the chosen row back to the caller. ReportScreens' row tap is renamed `tapRow` so it doesn't clash with `AppScreens.tap`, which taps a view and opens the screen it starts. So I switch the imports, drop `@Config`, and remove the imports nothing uses any more: Callable, JSONObject, PrePayRecordModel and Config.

I still open PayOnlineSearchActivity with `Robolectric.buildActivity`, because nothing in the app starts it. I say so in the class comment so it doesn't look like a shortcut. The search screen goes into a `search` field, set by a `searchForm(position)` helper that returns that tab's fragment view. I don't invent a route to it through the home screen the way ReportSearchTest does with its home tile.

From there, three helpers follow the app. `visits()` picks card row 0 on tab 0 and submits to reach PayListActivity, checking first that submit starts out disabled. `unpaidOfTheVisit()` reads the visit rows before tapping row 0, so the list has loaded. `depositOrder()` enters ZY0001 on tab 1 and waits for `ll_content` to show on InHospitalPrePayRecordActivity. It checks bed 12 and balance -450.00, then submits to reach PayOrderActivity. The amount-refusal test now goes through `depositOrder()` too. Its order model comes from the server's record, not a one-field JSON. That matters: a model missing fields the real record carries would have hidden a failure. The `Callable` anonymous classes become lambdas, since `AppScreens.waitUntil` probably takes a functional interface.

There are edge cases. Depending on the real picker means the login step must work against the hospital stub. If it breaks, every payment test that picks a card now fails at the pick, not later. That's what I want, but it makes failures less specific. The `answer(order, "Y7001", true)` call and the deposit flow both assume the ZY0001 record's deposit id matches what the stub expects. I should check that against the store data rather than assume. `setUp` still resets the server and store and `tearDown` clears `WXAPIFactory.answerPaid`. Without ReportTestApp, I need to confirm the app's own application class starts cleanly under Robolectric.

The tests should pin down these outcomes. The picked card lists the two visits with their exact row text. Visit MZ240305001 shows 张三's name and the two unpaid items. An inpatient search shows bed 12 and balance -450.00. A paid deposit shows 心内科病区, ZY0001 and 1000.00. An amount of 0 is refused with "请输入正确的金额" and starts no screen. With real hand-offs, each of these now also checks the data one screen passes to the next.